The safety center screen reads the saved gesture password through a second string-preference getter, `getString2`, instead of the app's usual `getString`. Its header row also fills a view holder through header-specific field names. MainActivity reads its stored message the same duplicated way. The gesture check and the safety score should read "gesturepwd" through the standard getter. The header should bind through the shared holder's general-purpose fields. That way one preference reader and one holder shape serve the whole app, and the duplicates can be retired without changing what the screen shows.

Today SafeCenterAdapter asks PreferenceUtils.getString2 for "gesturepwd" in two places. The constructor uses it to set gestureEnabled, and the score calculation uses it to subtract 25 when the pattern is empty. The score deliberately rereads the preference rather than trusting gestureEnabled, so dialog listeners flipping the flag don't skew it. Both call sites must switch together. Otherwise the flag and the score could disagree if the two getters ever read different storage. I'll move both to getString with the same key and empty default, and keep that reread behaviour. MainActivity's "message" read gets the same treatment. Before retiring getString2 I still need to check for remaining callers, and confirm that getString reads the same store the gesture setup screen writes to.

The header case of getView builds an ImageTextHolder. It assigns the rotating image, the result image, the tip text and the result text to fields named after the header layout. I'd rather bind them to the holder's generic icon, arrow, title and value slots than keep header-only fields on a shared class. The mapping is one-to-one with the same view ids. The bind step that starts the rotate animation must then target holder.icon. ViewSwitchAnimationListener receives the same holder and probably reads the result image and texts when the animation ends. It has to move to the new field names in step, or it won't compile.

A test should pin down two things. First, with "gesturepwd" empty, gestureEnabled is false and the score loses 25; with it set, neither happens. Second, the header still starts its animation on every bind, including recycled views, and the listener updates the result image and text.